In the SheZhao template adapter, a tongue-photo or face-photo section that has been deleted still appears whenever the hide list marks it visible. A deleted section should stay hidden regardless of the hide list, so the template reflects what the user actually removed.

Right now visibility in Template_SheZhao_Adapter is decided only by hideList: if the entry at holder.getAdapterPosition() equals "1", setVisibility shows the item, otherwise it hides it. The data bean wenZhenDanDataBen also carries getIsTongue() and getIsSurface(), and a value of "2" there seems to mean the section has been deleted. The visibility decision never consults these, so a deleted tongue or face block still shows when the hide list says "1".

I'll compute a deleted flag from the holder type. Item1ViewHolder maps to the tongue section via getIsTongue(), and Item2ViewHolder maps to the face section via getIsSurface(). Any other holder type counts as not deleted. The item then shows only when the hide list says "1" and it is not deleted. I write "2".equals(...) so a null value reads as not deleted. The code still uses adapter position as the index into hideList, which I leave as it is. A test should check that each holder type is hidden when its flag is "2" even if hideList says "1", and that the other holder type is unaffected.